ThemeTabsInitializer still calls the project's own collection helper class for two things. One is the index-overflow guard inside the tab loop. The other is building the fixed list of theme tabs: Keyboard, Wallpaper and Cool fonts. Other parts of the keyboard app are being moved onto the standard Kotlin collection functions, so this file should use them as well, and nothing here should still need the in-house helper. Behaviour must not change. The tabs keep the same order, names and icons, and the overflow guard still fires only past Integer.MAX_VALUE items.

This class makes two calls to the in-house collection helper. In the loop over tab items, a negative index counter calls the helper's throwIndexOverflow and then does throw null. In the list-building case, the helper's listOf wraps an array of three TabItem objects. Each one is built from a string resource and two drawable ids, and the order is Keyboard, Wallpaper, Cool fonts. The position checks in case 0 depend on that order. Other classes are being moved to kotlin.collections.CollectionsKt. Once no caller remains, the helper can be retired, so this file has to stop importing it too.

The fix is to import kotlin.collections.CollectionsKt in place of the helper and call the same-named throwIndexOverflow and listOf on it. Each name has a direct counterpart there, so no other code in this class needs to change. I keep the explicit throw null after the overflow call because the compiler needs it to see that the branch ends. Other files use renamed or relocated equivalents, such as getLastIndex, listOf for singletonListOf, and MapsKt.mapCapacity. Those do not apply here. One catch is that listOf over an array gives a fixed-size list backed by that array. I still need to check whether the old helper returned a mutable list and whether any caller changes the tab list. If one does, I should switch to a mutable list instead.

Some files, such as AiAutoCorrector, still call CollectionUtils.takeLast and sortedWith. The helper class cannot be deleted until those are moved over. A test should check that the tab list has three entries in the order Keyboard, Wallpaper, Cool fonts, each with its matching unselected and selected drawable. It should also check that the selection logic in case 0 still lines up with those positions.